When a user buys a VIP course and payment succeeds, the course details screen that is already open should unlock in place: it should show the chapter list and load the first chapter's video, not just hide the buy panel. Today the payment test only checks that the panel is gone and that a freshly opened screen is unlocked. That does not show that the screen the user is actually on becomes usable.

The payment test for KC4 finishes the purchase and checks three things: the buy screen is finishing, `linearLayout_notBuy` is GONE, and the store records KC4 as bought. It then opens a second `CourseDetailsActivity` and checks its title and panel. That tests a fresh load, not the screen held in `detail`. Probably the open screen only hides the panel when the pay-success event arrives, and never fetches the now-unlocked course data. So the user would see no chapters and no video until reopening. I'll point the assertions at `detail.get()` instead. I'll wait until the `recyclerView_choiceSelection` item count equals the item's `parts`, then check through the Robolectric shadow that `videoView_courseDeatail` has a URI ending in `/KC4-1.mp4`.

The reload is asynchronous, so the test has to `waitFor` it rather than assert right after the event. It should also confirm that the panel stays GONE once the reload is done, so a re-render cannot bring it back. The details screen probably needs to re-request course data on `PaySuccessMessageBean`. It should unlock only when the backend agrees the item is paid. That is likely why other tests now record a real payment before posting the event, and why the course test that posted the event without paying no longer expects an unlock. That screen logic still needs a look.